The fragments and activities use two different names for the same things. Dialog helpers are reached through `AnnouncerDialogs` in some places and `DialogUtils` in others, and the shared ad-aware activity base is `BaseAdActivity` in some places and `BaseActivity` in others. Because of this the app no longer compiles as one consistent whole. Settle on `app.ads.DialogUtils` for every settings dialog and `BaseActivity` for the activity base, including the resume-ad flag. Behaviour on every screen must stay exactly as it is now.

AppNotificationFragment calls `AnnouncerDialogs.showConfirmMessageDialog`, `showAppRepeatDialog` and `showAppMessageDialog`. In `onActivityResult` it clears `BaseAdActivity.shouldShowAdOnResume`, so that coming back from the picker does not show a resume ad. Elsewhere in the project, AppSelectionActivity now extends `BaseActivity`, and BaseApplication sets `BaseActivity.shouldShowAdOnResume = true` on ON_STOP. If this fragment keeps writing to the old class's static, it is probably clearing a flag that nothing reads any more, and the resume ad would then appear after the picker. That flag matters more than the import names.

I am doing a direct rename, not keeping `AnnouncerDialogs` as a forwarding alias. The other fragments (CallFragment, MessageFragment, ReminderFragment, TimeFragment) all move to `DialogUtils` in the same pass, so one canonical name is simpler than a shim. The method names and arguments stay the same: `getActivity()`, the `openAppSelection`/`onAppSelectionCancelled` references and `onRepeatSelected`. I still need to check that `app.ads.DialogUtils` really declares `showConfirmMessageDialog`, `showAppRepeatDialog` and `showAppMessageDialog` with matching signatures. I also need to check that nothing still imports `BaseAdActivity` or `AnnouncerDialogs` after the sweep.

For verification, a build with no references left to the old names is the first check. Behaviourally, there is one thing a test should cover. After returning from AppSelectionActivity with request code 100, `BaseActivity.shouldShowAdOnResume` must be false. It should stay false even if the process went through ON_STOP while the picker was open, because `onActivityResult` runs afterwards and clears it.